On the menu page, a search query entered before the menu items finish loading (or while they refresh) is silently dropped: the list jumps back to showing every item until the query is edited again. Also, the restaurant details section is nested inside the block around the element just above it, so it renders only when that block does. Search results should always match the current query and the details should appear independently.

In MenuPageList, menuItems is remembered with menuListItems as its key, so each new list resets the state to the full unfiltered items. The LaunchedEffect that filters through onSearchTermChanged is keyed only on searchText.value, so it does not rerun when the list changes, and a typed query stops filtering until the text changes again. I will add menuListItems as a second key rather than deriving state differently. Filtering already starts from the full list, so rerunning is harmless. The side effect is that onLogMenuSearchEvent also fires when the items change, with the same query and the new count, which seems acceptable.

Separately, the closing brace after the element with bottom padding sits below MenuRestaurantDetails and the block after it, so both are nested inside that scope. I will move the brace up so the details sit one level out, at the indentation they already have. A test should set a query, then supply a new menuListItems and assert the shown list is filtered. It should also check that the restaurant details render when that preceding block does not.